Several adapters and activities cast the result of findViewById to View. The method already returns View, so the cast does nothing, and lint flags it as a redundant cast. Remove these no-op casts across the codebase so the code reads cleaner and the warnings go away, with no change in behaviour.

In NewMessageAdapter's getView, the holder fields greenView and messageLine are filled by calling convertView.findViewById and casting the result to View. findViewById is declared to return View, so that cast changes nothing. It compiles to the same thing and only adds noise and lint warnings. The same pattern turns up in ForumAdapter, PageTop, CalendarNewActivity, MyFunctionFragment and others, so I'm cleaning it up across the project rather than in one file.

I'm dropping only the (View) casts. The casts to TextView, RelativeLayout and LinearLayout do real narrowing, so they stay. Switching to generic findViewById would be a wider, API-dependent change, and I'm not making it here. The fields already have type View, so assigning to them needs no cast, and behaviour can't change. No new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough, with list rows rendering as before.